In meter reading, refreshing an area's meters can go wrong in two ways. If saving the new meter list fails partway, the meters already stored should stay intact and the caller should be told it failed. If the download for an area fails, the "正在更新" progress should close and the user should see why, such as "该小区暂无抄表数据".

The meter DAO's replace of stored meter infos probably clears the table and then inserts the new list. It does not seem to do this as one unit, so an insert that throws partway could leave the reader with fewer meters than before, or none, and no sign of the failure. I want the replace to run as a single transaction that rolls back on error and returns -1, so the old rows survive and the caller can report the problem. An easy way to force an insert failure in a test is to pass the same meter twice, which probably trips the unique key. After the first floor loads, the test should check that the call returns -1 and that the count of MeterInfoBean is still 6.

On the update screen, a download failure probably leaves the progress dialog open. The error path needs to dismiss it and show the server's reason. To test this, I remove area a1 from the fake server's meter state, tap rl1 and then "现在更新", wait for "该小区暂无抄表数据", and assert that "正在更新" is no longer shown.